The link-play screen calls helpers by unclear names: an adapter type `i3.g_2`, a connectivity check `com.blankj.utilcode.util.d_2.b()`, and a toast call `ToastUtils.c(...)`. Nobody reading the code can tell what these do, and they should line up with the public APIs of the utility and adapter libraries the project uses.

The other screens are being moved onto the same library names. This screen has to follow so the shared item-click callback has one signature everywhere. Behaviour must stay exactly as it is: the same network tip, the same empty-field and empty-list tips, and the same playback flow.

In `onClickCallback`, tapping `tvLinkPlayConfirm` first checks `d_2.b()`. If that is false, it toasts `link_network_tips` through `ToastUtils.c` and returns without reading the text field. An empty field toasts `et_link_play_tips`. Otherwise the static fields on `SeeVideoActivity` are filled and the player starts. `tvLinkClean` toasts `no_link_play_tips` when the adapter holds nothing, and shows `CleanDialog` otherwise. `onItemClickCallback` takes a `g_2<?, ?>`, fetches the `LinkPlayBean` first, runs the same connectivity check, and then sets `SeeVideoActivity.seeVideoPath`.

The problem is naming, not logic. I read `d_2.b()` as a "network connected" test and `ToastUtils.c` as a short toast. The utility library's readable equivalents are `NetworkUtils.isConnected()` and `ToastUtils.showShort`. The adapter type that fits is `BaseQuickAdapter` from the chad adapter library. The base class's `onItemClickCallback` probably declares that type now, because the other screens are switching their overrides to `BaseQuickAdapter<?, ?>` in the same sweep. If this fragment kept `g_2`, its `@Override` would probably stop matching.

I could leave the short names and add thin forwarding helpers. That would keep two vocabularies alive and leave the callback signature out of step with every other screen. Calling the library methods directly is the smallest change that keeps the code readable. I keep the fully qualified `com.blankj.utilcode.util.NetworkUtils` form the code already uses, rather than restructuring imports.

Ordering matters. In the item path the bean is still fetched before the network check, so a bad position fails even when playback is refused, and I leave that alone. The comments that mention `d_2.b()` have to be reworded, or they will point at a name that no longer exists. Tests should pin down four things. With no connection, either entry point shows `link_network_tips` and does not start `SeeVideoActivity`. An empty field shows `et_link_play_tips`. Clean on an empty list shows `no_link_play_tips` and no dialog. A connected item tap sets `seeVideoPath` to the bean's URL.